Pushed messages never reach the user as notifications. The three screens a push should lead to (the image notice, the reply to a report, and the plain status message) can only be reached when something opens them directly. Nothing today proves that a message from Google's push service turns into a notification, or that tapping it opens the right screen with what the message carried. The push token should also come from the push service itself rather than being put into preferences by hand. The tests should drive all of this the way a real push would, from arrival to tap.

Right now pushedMessageScreensShowWhatTheNotificationCarries opens PuseDialogeActivity, Gcm_demo_clientActivity and NotificationDetailsActivity with Device.open. It gives each one a hand-built intent carrying the extras those screens read, such as "tit", "msg", "img", "revertMsg", "notificatioin_title" and "notificatioin_message". That shows the screens render their extras. It says nothing about how a push becomes those extras, or whether a notification is posted at all. The registration tests do the same with the token: they write "Token_id" straight into preferences.

What I want is for the app to handle a push message with one entry point that posts a notification, chooses the screen from the data keys, and turns the push keys into the extras each screen expects. Plain "title" and "message" have to become "notificatioin_title" and "notificatioin_message". That mapping is where a bug would slip in, and a direct open never exercises it. So the test has to send the raw push keys and end up on the screen. I also want new tokens to arrive the same way, so the registration tests see the token as a new install gets it.

I add a Device.push helper. It finds the service that answers com.google.firebase.MESSAGING_EVENT in the manifest instead of naming a class, so the test also checks that the service is declared there. It then runs the service with the intent. For the tap, I add tapNotification rather than building the screen's intent again in the test. It reads the posted notification from the NotificationManager shadow and checks its EXTRA_TITLE and EXTRA_TEXT. It sends the contentIntent and opens whatever activity that started. This way the PendingIntent the app built is what gets tested.

There are edge cases to keep in mind. tapNotification expects exactly one posted notification, so it calls cancelAll before the next push. Otherwise the second and third checks would see earlier notifications. The reply message has no title of its own; the app uses its app name, and the test expects "GRP Help". The routing order matters too. "revertMsg" is checked before "img", and a message with neither falls through to the details screen, so the third push carries "title", "type" and "message" and no "img". Notification ids come from the current time, so two pushes within the same instant could probably share an id. The test only ever has one live notification, so that does not bite here.

Other places change with this. The registration tests and Start now hand the token over with a NEW_TOKEN push carrying "token", not by writing the preference. The test should pin down three things. Each kind of push posts exactly one notification with the expected title and text. Tapping it opens the matching activity class. That activity shows the pushed title, message and, for the notice, an image as wide as the screen.